The new-inspection wizard fragments (Step1, Step3, and probably the other steps) get their hosting activity through getLifecycleActivity() everywhere. That includes building dialogs, database helpers, toasts, intents, permission requests and the PDF report. This accessor is not the standard fragment way to reach the host. When it misbehaves, the failure shows up deep inside whatever it was passed to. The fragments should use the regular fragment contract for their host activity. A missing host should then fail immediately and clearly, and the whole checklist-to-report flow should be something automated tests can drive end to end.

In Step3 every use of the host activity goes through getLifecycleActivity(). It feeds the MaterialAlertDialogBuilder in onCreateView and the tint changes on button1 and button2. It also feeds CustomFieldDB, DraftDB and NetworkCheck, and the ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls. The same accessor builds the CaptureSignature intents for request codes 101, 102 and 103, the toasts, the ProgressDialog, the overall-condition adapter, and the InspectionPDF. Step1 does the same and also reads template_id, template_name, origin and inspection_id from the activity's intent. It is unclear what getLifecycleActivity() guarantees, and none of these call sites check its result. A missing host would only surface as an opaque failure inside a constructor or a ContextCompat call.

I am replacing it with requireActivity() throughout, which is the standard androidx Fragment accessor. When the fragment is attached it returns the host. When it is not, it throws an IllegalStateException that names the fragment. That is the behavior I want, because every one of these calls genuinely needs a live activity. The comment in onCreateView already relies on the fragment being attached at that point.

I considered two other options. One is getActivity() with null checks at each site. That would add a lot of branches with no sensible fallback; a missing host can't produce a dialog or a permission request anyway. The other is requireContext(). That is not enough here, because ActivityCompat.requestPermissions needs an Activity, Step1 reads getIntent() from the host, and dialogs should get the activity's theme. Using requireActivity() everywhere keeps the two fragments uniform. I'll make the same swap in Step1 and check the other step fragments for the same accessor so that none is left behind.

Some edge cases need a look. setUserVisibleHint can be called by a pager around attach time. Its body only runs when isVisibleToUser is true, and it now calls requireActivity() for DraftDB and the tints, so I need to confirm the pager only marks the fragment visible while it is attached. The click listeners and onClick only fire from the live view, so they are fine. In the report-generation worker thread, InspectionPDF is now built with requireActivity() inside a try that catches Exception with an empty body. If the fragment detaches mid-generation, the resulting IllegalStateException would be swallowed and progress_dialog.dismiss() would be skipped. That path still needs attention, but it is not something this swap should paper over.

The behavior I want to preserve is unchanged: the same colors for the condition buttons, the same request codes, the same signature checks driven by inspection_sign_flag1 and inspection_sign_flag2 read from CustomFieldDB, and the same network-mode choice. Only the source of the activity changes.

Tests should drive a real NewInspectionActivity under Robolectric and exercise the full flow. They should confirm that tapping button1 and button2 sets the expected tint lists. When storage permission is granted, the signature views should launch CaptureSignature. When it is denied, the information dialog should appear instead. Validation should stop with the sign-missing toast when a required signature is absent. Completing step 3 should write the report. Step1 should pick up the template and origin extras from the launching intent. Together these show that every call site resolves a working host activity.